UpgradeChecker and several sibling classes log through an unclear org.b API, where types like b_2 and c_2 and calls like a(...) say nothing about what they do or at what level they log. The logging in these classes should read as ordinary SLF4J, with named loggers and explicit levels. That keeps the code maintainable and lets log output be configured the same way across the app.

Right now UpgradeChecker holds a b_2 obtained from c_2.a(this.getClass()). It calls log.a(...) in checkVersion, in the handleError callback that reports the status code, and just before it builds the UpgradeDialog. The names are unclear, so the reader cannot tell the log level. The same pattern shows up in TokenInvalidHandler, VideoPlayerManager, RoomFragmentFactory and UpgradeDialog. There, a(...) is used for routine tracing and c(...) for HTTP failures. I am moving all of them to org.slf4j.Logger and LoggerFactory.getLogger, with the same argument each class already passes: the Class in some, getSimpleName() in others. That way logger names stay unchanged.

For the level mapping, I treat a(...) as debug and c(...) as error. That follows how TokenInvalidHandler uses them: its failures go through c, its traces through a. In this class every call is a(...), so all three become debug. This includes the onHttpFailure message, because it was not logged through c before. The message strings stay exactly as they are, including the concatenation. The remaining work is to make sure the slf4j dependency is on the build path and that no other file still imports org.b. No behavioural test is really needed. A build that compiles with no org.b references is the main check.